Colour lookups in fragments such as FunctionQaFragment go through a project-local `ContextColors` helper. That helper is imported from several different packages across files, so there is no single standard way to resolve a colour resource. Colour resolution should use the standard AndroidX API everywhere, and colours on screen should look exactly as they do now.

Today FunctionQaFragment imports `app.util.ContextColors` and calls its `getColor(requireActivity(), R.color.black)` to set the tab title colour. Other fragments import a class of the same name from other packages, including `app.ui`, `app.color`, `app.compat` and `colorutil`. Having the same helper in that many places is a maintenance problem. `ContextCompat.getColor(Context, Int)` from androidx.core takes the same arguments and does the same job. I could merge the local helpers into one shared class, but switching to the library call removes the project-specific wrapper entirely and matches common Android practice.

In this file the fix is a swap: import `androidx.core.content.ContextCompat` and call it wherever the old helper is called. The arguments stay the same, and the text size, typeface and text are untouched. The same substitution goes into AuthTypeFragment, VerifyIdentityFragment, EditPayPwdFragment and the other callers. After that I still need to check whether any of the `ContextColors` classes are left unused and can be deleted. A check should confirm that the title still renders in `R.color.black` and that the project compiles with no remaining references to the old helper.